Two problems in the interstitial controller. When a line item is replaced while no ad result is held, the controller crashes on a null ad. After a paused close-button delay resumes, later elapsed or remaining-delay calculations are wrong because the start time is stale. Both need fixing.

When a replacement line item is targeted, the code resets the previous ad's attempted-load flag so it can serve as fallback later. It calls `mAdResult.ad.resetAttemptedLoad()` unconditionally. `mAdResult.ad` can probably be null there, for example when nothing has loaded yet, and then the call throws. Guarding it with a null check is the smallest fix. If there is no previous ad, there is nothing to make eligible again, and the elapsed-time and load-clock logic after it can still run.

The second problem is in resuming the close delay. The code posts `mCloseDelayRunnable` with `mRemainingCloseDelay` but never moves `mCloseDelayStartTime`. Any later pause that works out the remaining time from that start field would then use the original start. I will back-date the start by the portion already used up, which is `1000L * mCloseDelaySec` minus the remaining milliseconds. Then "now minus start" again gives the true elapsed time.

Tests should cover two things. Replacement with a null ad must not throw. Pausing, resuming and pausing again must give the correct remaining delay each time.